Several screens cannot be reached, or do nothing, in the normal app. The glucose targets screen never loads or saves anything, and nothing in the glucose monitoring screen opens it. The rankings and lab reports pages have no entry on the 我的 tab. The fasting glucose range is labelled in mmHg, which is a pressure unit. Doctors need to open the targets from the glucose trend, see the patient's current targets, edit them and save them. Rankings and lab reports should open from 我的, and glucose ranges should read mmol/L.

Right now the Area E tests reach screens by starting activities directly. PatDetailsActivity is built with a hand-made intent carrying patientId "p1". BloodTargetActivity and InspectionReportPatActivity are launched on their own. The glucose targets test even pins the broken behaviour: an empty list, no backend request after tapping tv_right and reset_save_btn, and an activity that does not finish. That matches the model. BloodTargetModel's queryUserControl and modifyUserControl have empty bodies, and HomeService has no endpoint for either call. So the screen is a dead end, and the tests hide the fact that nothing in the app leads to it.

The fix is to wire the paths a doctor actually uses. BloodTrendActivity's tv_target gets a click listener that starts BloodTargetActivity. MoreFragment adds ll_rank and ll_report to the rows it listens on, with switch cases that open RankListActivity and InspectionReportPatActivity. HomeService gains a GET health/queryUserControl and a POST health/modifyUserControl. Both take the Sino-Auth header, and the modify call takes a raw RequestBody. The model's modifyUserControl receives its payload as a JSON string named controlId, so I wrap that string as application/json instead of inventing a new request entity. The existing contract signature stays as it is. The parameter names in the model (userId going into the Sino-Auth header) are odd. I need to check that the presenter really passes the doctor's token there, because the test expects "token-doctor-1" on the query.

For the tests, I prefer driving from the main screen over keeping direct starts. Direct starts are exactly what let these unreachable screens go unnoticed. patDetails() now signs in and uses Steps.patientDetails(0), the first managed patient, who should be p1 in the E_Health data. That is worth confirming against the fixture. The lab report test opens the main screen, switches to tab 3 (我的) and taps ll_report. The other suites follow the same pattern for rankings and the offline records drawer.

The targets test should pin the whole round trip. It opens from details through rl_blood_sugar and then tv_target. It checks that the query carried the doctor token, that two rows load, and that the first row's low value is 5.6. Editing goes through the real picker: clicking tv_low_value and choosing the second option on the integer wheel should turn 5.6 into 4.6, keeping the decimal part. I wait for the text to change rather than assuming the change is synchronous. Tapping tv_right should save and finish the activity. The last modifyUserControl body must be a two-element array whose first entry is 空腹血糖 with lowValue "4.6" and highValue "7.0". That confirms the untouched high value goes back unchanged and the rows are sent as a list, not one object.

The edge cases are mostly about ordering and state. The save must send the edited value, not the loaded 5.6, so the adapter's data has to be updated by the picker before serialisation. Finishing should happen only after the save call. Otherwise the test could read a stale call list. I take the last recorded call rather than the first. The reset button's behaviour is no longer asserted, so I leave it alone.

Separately, the scatter screen's tv_standard reads "空腹血糖控制范围：4.4~7.0 mmHg". Glucose is measured in mmol/L, so the label must change and the test expectation moves to "mmol/L". I should check the other glucose range labels in the same screen for the same wrong unit. The now-unused assertFalse and RuntimeEnvironment imports go away with the old code.